The HTTP callbacks in DiJIaFragment and FirstFragment, and the pager adapters' isViewFromObject, use meaningless parameter names like arg0 and arg1. That makes the request handling and logging hard to read and maintain. The names should say what each value is, with no change in behaviour.

In DiJIaFragment the RequestCallBack passed to utils.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path logs arg1. The success path checks resetsAtSend against resets, logs arg0.result, and parses it with Gson into a DiJiaBean. A reader has to work out from the types what each argument is. I'll rename them to error, msg and responseInfo, and update each use: the failure log, the success log, and the gson.fromJson call. The logic, the reset guard, the log tags and the messages stay exactly as they are.

FirstFragment has the same callback pattern, so I'll rename it the same way to keep things consistent. Its adapters' isViewFromObject become (view, object) while still comparing by identity. Because this is a rename only, there is nothing new to test. Compiling is enough to catch any reference I miss.